Scrolling to the bottom of the sunshine topic list misbehaves. Reaching the end several times in quick succession fires overlapping page requests, so rows come back duplicated or pages are skipped. A failed request still moves the paging offset forward. Once the last page has been reached, auto-loading stays off even after a pull-to-refresh or a new search. A refresh can also be mishandled if a load-more finishes while it is running. Paging should request the next unloaded rows, one request at a time, and should work again after every refresh or search.

Right now the bottom-of-list listener does `start = start + limit` and starts a new GetDataTask each time it fires, with no check for a request already in flight. The pull-to-refresh library can call onLastItemVisible repeatedly while the user sits at the bottom, so several tasks for successive offsets can run at once. Because the offset grows by `limit` whether or not the previous page arrived, a failed or empty response leaves a gap. onPostExecute also reads the shared `start` field to decide whether to clear `list` and whether to call onRefreshComplete. If `start` moves while a task is running, the task can act on the wrong value: a refresh may not clear or close its header, or a load-more may wipe the list.

I'll add an activity-level `loading` flag. It is set in onPreExecute and cleared at the top of onPostExecute, and the listener returns early while it is set. The offset comes from `list.size()` instead of being accumulated, so it always points at the first row not yet loaded, and a failed request doesn't advance it. Each task records its own `requestStart` from params[0] in doInBackground. The clear-on-zero and onRefreshComplete decisions then use that value, which belongs to the request, not the mutable field. I prefer this to resetting `start` in more places, because the field is shared and the task is what knows which offset it asked for.

When the last page is detected, the existing code sets the last-item listener to null, and nothing ever puts it back. To fix that, I'll hold the listener in a field, `lastItemListener`, and reattach it whenever a request from offset 0 succeeds without hitting the end. In that case I'll also clear `loadMoreView`'s text, which the end-of-list branch probably sets to an end message. Refresh and search probably already send start 0, but I still need to confirm that where they build their tasks. A null result or a non-success response still clears `loading`, so the user can retry by scrolling.

Tests should cover several cases. Firing onLastItemVisible twice while a request is pending must start only one task. After a failed page, the next request must reuse the same offset. After the end has been reached, a refresh must bring auto-loading back. A refresh whose response arrives after a load-more must still clear the list and close the header.